The startup test only checks that the phone starts on the six-item menu. It says nothing about the splash screen that comes first. The splash is meant to stay up for five seconds before the menu shows, and nothing guards that.

Today StartTest has one test, startsWithTheMenuOfSixItems. It records a start time, calls Phone.start(), casts Phone.current() to a List and checks the six item labels. The recorded time is never used, so the splash period is never checked. A change that drops the splash, or shortens it, would still pass. I want the test to state the timing as well as the menu content. I'll rename it so it reads as a specification: the splash stays five seconds, then the six-item menu shows.

The simplest check fits the existing flow. Phone.start() probably only returns once the menu is current, so I can measure the time it takes against the value taken before. I'll assert the elapsed time is at least 5000 ms with assertTrue, which needs a new static import. I'll use a lower bound only, since an upper bound would be flaky on a slow machine. I'm also renaming the unused start local to begin.